The fan-poll submission code in MatchWinnerSheet builds its request parameters through throwaway locals: a reused "value" string, a "device" string and an "api" handle. This makes a simple block harder to read. Tidy it so each parameter is put inline, with the request and its behaviour exactly the same as before.

Right now the submit branch reads the country into a local called value and puts it, then reassigns value to the city and puts that. It also builds device from "Android".toUpperCase(Locale.ROOT) before putting it, and fetches ApiRepository.getInstance() into api just to call submitFanPool2 once. Reusing one variable for two different fields is what bothers me most, because a reader has to follow the reassignment to see which value lands under which key. None of these locals is used again, so I can pass geoInfo.getCountry(), geoInfo.getCity() and the upper-cased device string straight into params.put. I can also call submitFanPool2 on the getInstance() result directly.

This is a pure refactor. The keys, their order of insertion, the Locale.ROOT upper-casing, the null-muuid guard on current and the no-internet else branch all stay as they are. I keep the comments, since they still explain the zero answer, the locale choice and the null muuid. A test should check that the submitted params map holds the same country, city, empty state and "ANDROID" device values as before.